Two problems in the DOCX XML utilities. When image info is read, the ImageReader that is obtained is never released, so every call leaks reader resources. Also, when an element is compared with one of its ancestors, compareDocumentOrder returns -1 instead of 1, so a descendant can be placed before its container. Readers should always be released, and an element should always sort after its ancestor.

In the image-reading path, the first ImageReader from the iterator is used to work out the format, the data, the dimensions and the DPI, and then an ImageInfo is returned. dispose() is never called on the reader, and an exception part way through also leaves it open. I'll put everything from the format lookup through the return inside a try with a finally that calls reader.dispose(). That covers the normal return and any exception. The check after it, which throws for FileImageInputStream when no reader exists, stays outside the try. A test should check that the returned ImageInfo is unchanged and that the reader is disposed even when decoding fails.

compareDocumentOrder switches on the position bitmask of e2 relative to e1, and only the exact values 2 (preceding) and 8 (contains) give 1. An ancestor sets both bits, so the mask is 10 and currently falls through to -1. The mask could be tested bitwise, but that would also match combinations the current contract doesn't cover. Adding case 10 is narrower, and the Javadoc needs to say so too. A test should check that a parent/child pair gives 1, and that the plain preceding and following cases behave as before.